The small floating window code has some confusing local naming. A data object is called data0, which tells a reader nothing. A LayoutInflater field is also copied into a throwaway local before it is used, in two places that build history item views. This is a readability cleanup that is part of a wider tidy-up: it should make the code easier to follow without changing what the windows do.

In the loop that lays out the placeholder windows, each iteration builds a SmallWindowData named data0 for "P" + (i + 1). That object goes to updateOne when a view already exists at that index. Otherwise it supplies the placeholder tag for a newly inflated float_history_item view. The name data0 suggests an index or a first element, which it is not. I'll rename it windowData so it reads as the data for this window. That same loop, and addOne, both assign the inflater field to a local called li and then call li.inflate. The alias adds nothing, so I'll call inflater.inflate directly. I'll also drop the blank line that sits just before the inflate in the loop.

The other option is to pull the repeated inflate, setTag and LayoutParams setup into a shared helper, since the loop and addOne clearly overlap. That would be a structural change, though. It could alter behaviour in subtle ways, such as the continue path or the positioning, so I'm keeping this to renames and removing redundant aliases. The same kind of cleanup is happening elsewhere: redundant aliases are removed in the touch interceptor and the capture coordinator, and the 0.15f padding threshold moves to a shared constant. Nothing here should change at runtime. Existing behaviour checks are enough: placeholder tags are still "P1", "P2" and so on, and existing views are still updated rather than inflated again.